The flash-sale list screen misbehaves in several ways. While scrolling, a recycled row's countdown can flicker between two times or show another item's time, because the previous countdown keeps writing to that row. Expired rows still allow tapping buy, and they can show a stale time. After switching category, load-more can stay disabled. A failed or empty server response can crash the screen. A failed page can also make the next load-more skip a page. The list should show correct per-row countdowns, block buying expired items, and survive failures without losing or skipping pages.

In the adapter's bind for each spike item, every time a row is bound I create a new CountDownTimer that writes into tv_time. I put it into timerArray by its hashCode, but I never cancel the timer the view had before. Recycled views therefore collect several live timers, each updating the same TextView with a different item's remaining time. When getReamingTime() is 0 I only dim view1 and disable it. The text stays whatever was last written, and tv_buy stays enabled.

The smallest fix is to keep track of the timer on the view itself. I'll store the running timer as tv_time's tag. On bind, I cancel whatever timer is in the tag, remove it from timerArray, and clear the tag. Only then do I decide whether to start a new one. I could instead key timers by adapter position in timerArray, but positions shift when data2 is cleared and refilled. The view is what really owns the text, so the tag is the right key. For expired rows I clear the text and disable tv_buy. For active rows I re-enable tv_buy, because a recycled view may arrive disabled. cancelAllTimers() should also clear timerArray after cancelling, so stale entries don't build up across refreshes.

The category click clears data2 and resets pageIndex to 1. It doesn't reset the refresh layout's no-more-data state, though. If the previous category reached its end, the new one can never load more. I'll call setNoMoreData(false) there.

Both network callbacks read response.body() and call getCode() straight away. A non-2xx response gives a null body and a NullPointerException. I'll guard both. For the class list I'll show response.message() in a toast and return. For the goods list, the refresh and load-more animations also have to be finished, since the early return skips the existing finish calls at the end of the callback. Load-more probably increments pageIndex before it calls getgoodsSpikeList(). That means a failure on a later page has to roll the index back, or the next attempt asks for the page after the one that failed. I'll decrement pageIndex, keeping it at or above 1, in three places: the null-body path, the non-200 branch, and onFailure. The floor matters because a failed first-page refresh must not push the index to 0. I still need to check that load-more really pre-increments; if it doesn't, this rollback would be wrong.

To test this, I'll scroll a long list and check that each visible row counts down only its own item, with no flicker. timerArray's size should stay around the number of bound views, not keep growing. An item with zero remaining time should show empty text and a disabled buy button, even in a recycled row. I'll switch category after reaching the end and confirm load-more works again. I'll simulate a 500 response and a network failure on page 2, then confirm that no crash happens, both animations stop, and the retry requests page 2 again.